On the pig-money (score goods) screen, a load-more that fails or comes back with a non-"9999" status leaves the footer spinner running. The page counter also stays advanced, so the next scroll skips a page of goods. Failed load-mores should end cleanly, and retrying should request the same page again.

Right now the subscriber only does anything when data.status equals "9999". In that case it fills the score views and hands the goods list to SmartRefreshUtils.loadMore with page, which probably finishes the refresh layout. Any other status does nothing at all. A thrown error only shows a toast. Neither path calls finishLoadMore on refreshLayout, so the loading footer hangs. The page field was probably already incremented when the load-more began, so the next attempt asks for the page after the one that failed.

I'll add an else branch for the non-"9999" status and handle the error callback the same way. Both call refreshLayout.finishLoadMore() and step page back by one, but only while page is above 1, so a failed first load never drives it to zero. The error path still shows the toast. I'm keeping the success path as it is and updating the comment. A test should simulate a failed page-2 load, then check that load-more has ended and that the next request asks for page 2 again.